The class that plays a MIDI recording on a background thread, tracks the position in microseconds, and stops or loops playback is called PlaybackPosition2. That name says nothing about what the class does. The trailing "2" suggests there is a first version somewhere, and "position" suggests a plain value holder rather than the object that drives playback. Anyone working in the recorder view, the seek bar listener, the menu item or the loop toggle has to read the class body to learn what it is. Please give it a name that says it plays recordings. Behaviour must not change.

PlaybackPosition2 is a final class documented as playing a recording on a background thread while tracking position in microseconds. It holds the MidiPlayer it drives, the current MidiRecording, a thread, and a back-reference to the MidiRecorderCC view. The view creates it lazily in getPlayer(), sets its recorder and loop fields, and calls stop(), stopThread(), silenceNotes() and buildTimed() on it. The view also exposes it through the static playerOf() helper and the public player field. So the class is the playback engine, and its name hides that.

I am renaming the class to RecordingPlayer. I am not adding a wrapper, an alias subclass or a deprecated shim. Since the class is final, a subclass is not an option anyway. Every use site is a simple type reference or a constructor call, so a straight rename across the project is cleanest. The class keeps its public fields (playing, loop, recording, timed, recorder) and its methods unchanged, so callers only need their declared types updated. I considered calling it MidiPlayer, but that name is already taken by the driver type it wraps. "RecordingPlayer" fits because it plays a MidiRecording through a MidiPlayer.

In MidiRecorderCC I need to update several places. These are the import, the public player field, getPlayer() and its construction, and playerOf()'s return type. The local variables in the static reset path, the channel-usage path, setSong(), the load path, and the two stop-playback blocks that call stopThread() and then silenceNotes() all need the new type too. The constructor argument stays getMidiDriver(). The loop flag is still read from AppModels.getMidiRecording() under the key "loop" with a default of false.

Outside this file, RecorderMenuItem and MidiRecorderSeekListener get their player type from MidiRecorderCC.playerOf(), so their local declarations have to follow. Adapter2 reads the public player field directly when the loop checkbox changes. I will update its local variable type but leave the variable name playbackPosition2 as it is, to keep the edit to a type change. The class declaration and constructor themselves also get renamed, and the source file moves along with them. Other references probably exist in files I have not checked yet, such as any reflection, proguard keep rules or string lookups by class name. I still need to search the whole project for "PlaybackPosition2" before I finish.

Behaviour should not change. Nothing about threading, the handler posting or the position maths is touched. The seek listener still maps progress on a 0 to 1000 scale onto getDuration(). The main risk is an incomplete rename, which would fail to compile rather than misbehave, unless something looks the class up by name at runtime.

For tests, the compiler does most of the work. Beyond that, a test should construct a RecordingPlayer with a MidiPlayer and check that getPlayer() on the view returns the same instance on repeated calls. It should also check that the loop setting from the model is applied, and that playerOf() returns the view's player field. A seek test could confirm that a progress of 250 against a 60000 duration still yields 15000.